Tapping a product image opens a full-image screen that lives in the order-dashboard package, even though complaint, laminator, MRP, brochure and dealer screens all use it. The full-image viewer should be one shared, app-level screen that every product-image tap opens in the same way.

ProductDetailActivity's onClick for R.id.product_image currently builds an Intent to orderDashboard.activity.Product_Full_Image and passes the URL under the "imageUrl" extra. Many adapters do the same thing: OredrAdapter, OrderProductListingAdapter, ProductListViewAdapter, ProductStockAdapter, LaminatorProductListingAdapter, ProductBroucherAdapter, MrpProductAdapter, OrderHCPDetailAdapter and EBrochures. So a general viewer is coupled to one feature's package. I'm pointing all of these at a single FullImageViewActivity in the root com.erp.sheelafoam package. I'm not adding a separate viewer per feature, because one shared screen is what these callers need.

The extra key stays "imageUrl" at every call site, so the new activity has to read that exact key. The image and url values passed are unchanged. It still needs to be registered in the manifest, and Product_Full_Image should probably be removed along with any callers left in files I haven't checked. A test should confirm that tapping product_image starts FullImageViewActivity and that the "imageUrl" extra holds the expected URL.